On the new home screen, Coinzilla ad banners always show the short subtitle, even when the ad's full description would fit. The banner should show the full description when it fits within three lines and fall back to the subtitle otherwise, so these ads carry more information.

Today NewHomeEventHandler binds the ad into the banner, but Coinzilla ads get no special text choice. Action id 14 in ActionDispatcher is still parked in the "rest" file. It targets the old HomeBannerBinding and its tvTitle, using shortTitle and title. I am moving it into the live ActionDispatcher and pointing it at NewHomeBannerBinding's tvAdsNewHomeSubTitle, choosing between ad.subtitle and ad.description. ToastUtils.getLineCount measures the text with a StaticLayout at the view's width minus padding, and a null text counts as never fitting.

The measurement needs a real width. If I invoked it right after binding, the width would still be zero and the count would be meaningless. So I trigger it from tvAdsNewHomeSubTitle.onGlobalLayout, and only when platformType is AdPlatform.Coinzilla. Reusing the dispatcher id keeps the deferred-action pattern. If measuring throws, the exception is swallowed and the subtitle stays. Tests should check that a three-line description is used, that a four-line or null one keeps the subtitle, and that other platforms are left untouched.